The file-chooser code in the launcher and game list uses confusing parameter and variable names. One example is a negative-button lambda parameter called `negativeButton` that is really the dialog, and another is an explicitly typed `it`. This makes the handlers hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In ChooseGameIconClickListener, the click lambda passed to `negativeButton` names its argument `negativeButton`. It then calls `negativeButton.cancel()`, but the object it receives is the MaterialDialog, not a button. The `fileChooser` filter declares a parameter explicitly as `it: File`. That shadows the implicit-parameter convention and reads oddly next to `return@fileChooser`. I will rename these to `dialog` and `file`. The filter logic stays the same: it accepts directories, or files whose extension is in `supportedIconFileExtensions`. Cancelling the dialog stays the same too.

This is a naming cleanup, so it has to be consistent across the sibling code. ChooseGameFileClickListener has the identical pattern. RgaFileFilter's `p1` parameter and its `Function1` supertype become `file` and `(File) -> Boolean`. `fileFilter1` in GameListAdapter, and the generic locals in the delete and patch callbacks, also get descriptive names. Behaviour must not change. A test only needs to confirm that the filters still accept directories and the listed extensions, and still reject other files.